The dialog helpers in this fragment (comment, delete confirmation, delete-comment confirmation and the VIP prompt) look up any dialog already open under a tag through a fragment-manager call named `i0`. That name says nothing about what it does, so it is hard to review, and it ties the code to an unclear entry point instead of the normal fragment-manager API. The same lookup should read as a plain find-by-tag, with no change in behaviour: any existing dialog under the tag is still removed so only one shows at a time.

Each `show…` method in this fragment follows the same pattern. It asks `requireFragmentManager()` for a fragment under a fixed tag: "commentDynamicDialog", "confirmDialogFragment", "quickDeleteCommentFragment" or "vipDialog". If one exists, it removes it with `commitAllowingStateLoss()` and then builds a fresh dialog. The lookup goes through `i0(String)`, which is an unclear name. Given how the result is used, it is probably tag lookup, and the comments around it describe exactly that. The FragmentManager method with that meaning is `findFragmentByTag`, so I'll call it directly at all four sites.

I'm deliberately keeping everything else as it is. That means the tags, the `CommonDialogFragment` cast on the confirm path, the remove-then-recreate flow and `commitAllowingStateLoss()`. I'm also staying on `requireFragmentManager()` rather than moving to another accessor, because that would be a separate behavioural question. The null check still guards the remove, so the first show, when nothing is attached yet, is handled as before. The cast on the confirm dialog only holds if nothing else registers a different fragment type under "confirmDialogFragment", and the lookup change doesn't affect that.

The same opaque call shows up across the codebase: the other community list fragments, `BaseFragment.addNewFragmentInternal` and `MainActivity`'s tab setup. They all need the same rename, or the inconsistency just moves around. After that I should grep for any remaining `.i0(` on a fragment manager. A useful test opens a given dialog twice in a row and asserts that exactly one fragment is attached under its tag. Another test shows the dialog once on a fresh manager and checks that no exception is thrown.